The student report test logs a teacher in but never gives that teacher a phase and subject. The app only lets a teacher past login when both are set. The test should set up a complete teacher profile so the report screen is reached and checked.

StudentDetailTest.reportShowsTheStudentsCapacityAndRecentHomework logs in through GroupsFixture.login, then joins students into a group and opens the report. The app gates a teacher past login on isTeacherInfoComplete, which needs a phase and a subject. Nothing in the test sets them. The shared reset also changes now: AppHost.server() runs a freshInstall that clears UniMemStore.teacherInfo and the stored prefs before every test. So the test probably can't count on teacher info left over from an earlier test, and it has to supply its own.

The simplest fix is to put a TeacherInfo with a phase and a subject into UserSession right after login. I'll build it with JsonUtils.fromJson from a small JSON string, for example phase 初中 and subject 数学. I don't plan to build it field by field, because JSON follows the app's own parsing. I still need to check that UserSession.setTeacherInfo is the store that isTeacherInfoComplete reads. The test should keep pinning down that the report shows each student's capacity and recent homework.